Many click handlers in MenuActivity, and in many other activities, build an Intent and give it a target class name but never start it. These objects do nothing. They make a reader think the handler navigates to a second screen when it does not, and they add clutter that hides what each click really does. I want every one of these dead intents gone from the whole app. The result should be handlers that keep exactly their current behaviour, with the same screens started, the same animations, and the same file and database work, only without the unused intent objects.

In MenuActivity, the click handlers follow a common pattern. Some build an Intent, set a class name on it and pass it to startActivity. Many also build one or more further Intent objects, such as intent2, intent3, intent4, intent8, intent10, intent12, intent14, intent15 and fxIntent2, and only call setClassName on them. Nothing afterwards uses these objects. They are never started, never passed on and never read. Some point at the same activity that the handler already started, for example LfsvmedadcupzhvjobvgtuActivity or EmhzlqtevwqwxrbeeeglorActivity. Others point at classes the handler never opens, such as Jwtxmbojhyrvhfekqgoxe, Cnsyunvdnzzikihqa or Pimrsgbfwcxkwbxysee. The first hunk's `u` intent also falls in this group. It sits between a database close and a file delete and does nothing.

The problem is readability and intent. A reader who sees a fully set-up Intent expects navigation. Because these objects are never started, the code looks like it opens a second screen when it does not. The same pattern shows up across the other activities, for example SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity and ClickDemoActivity. So I should clean it up everywhere at once, not only in this file.

I could call startActivity on these intents to "finish" what they seem to mean. That would change behaviour. Users would get extra screens stacked after each click, and nothing shows that this is wanted. So the plan is pure deletion: remove the construction line and the setClassName line, and leave nothing behind. Intent construction and setClassName have no side effects, so removing them cannot change runtime behaviour.

Before deleting, I need to check each name for later references in the same scope. For example, if intent2 were started further down, deleting it would break the build. In the spots I am touching, the variable has no further use within its block, so the compiler will confirm it. I must keep the intents that really are started, such as intent, intent7 and intent11. Several handlers reuse names like intent3 or intent4 in different anonymous classes, so I need to match each deletion to its own scope. I also keep the surrounding code untouched. That covers the animation calls, including those whose comments explain that a later animator cancels an earlier one on the same property, plus the timestamp calls, the file deletions and the SQLiteOpenHelper blocks. Once all uses are gone, the Intent import probably stays needed, since other intents in the file are still started. I will recheck the imports in each of the other files where I remove the last Intent use.

One case needs care. In one other activity, a comment about class names sits between the two lines of its dead intent. It only describes that intent, so it goes with it. In another, the class name is built by string concatenation. That is still a dead value and can go the same way.

For testing, behaviour should be identical. I would check that each click still starts exactly the activity it started before and no other, for example with an instrumentation test that records started intents per button. I would also check that the animation end states and the file and database side effects in those handlers are unchanged. A build with unused-variable warnings enabled is a quick way to confirm nothing dead is left. It also catches any deletion that removed a variable still in use.